The generated layout classes wrap already-typed widget fields in redundant casts before touching their `st` view, for example `((v7lb) v7lb1).st` and `((xxbj) xxbj2).st`. This clutters the code and hides the real types. The listener and layout wiring should read directly and behave exactly as it does now.

In `WallpaperBrowserLayout`, `v7lb1`, `xxbj2` and `xxbj3` get a scroll listener or click listener attached through their `st` field, and each access is wrapped in a cast to the type the variable presumably already has. `xxbj1` is assigned from `new xxbj(_APPINFO)` in the same method, and the other wrappers are probably declared the same way. If so, the casts are no-ops that only add noise. I should still confirm each field's declared type before dropping its cast. If any field were declared as a supertype, removing the cast would change which `st` gets resolved, or stop the code compiling.

The same pattern shows up in sibling layout files, such as the `tx` casts on `tx_1`/`tx_3` and the `xxbj`/`tx`/`hdct` casts around `erweimashengcheng_v`, `返回`, `底部导航` and `视图`. So I am making the one mechanical cleanup everywhere rather than touching only this file. The return value `meinvbizhi_v.st` already has no cast, which matches the target style. No behaviour should change. The check is simply that everything compiles and that the prev/next buttons and the list scroll listener still fire.